In LoginResponseListener (and likewise VerifyProfileResponseListener), the post-login permission checks use raw permission strings and compare the result against bare 0. This is hard to read, hides what the comparison means, and makes a typo in a permission name go unnoticed. The checks should say what they mean, with no change in behaviour.

Right now, after login, the listener calls ContextCompat.checkSelfPermission with the literal strings for fine location and read contacts. It compares the result against 0. If location is not granted, it starts LocationPermissionActivity and calls finishAffinity. If contacts is granted, permissionsGranted becomes true. Otherwise it goes to ContactsPermissionActivity. A reader has to know that 0 means granted. A misspelled permission string would still compile and would just always count as denied.

I'll switch to the Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. The constants carry the same string values, and PERMISSION_GRANTED is 0. So the branching, the != in the first check and the == in the second all stay as they are. VerifyProfileResponseListener has the same block and needs the identical edit. Any test should confirm that each grant/deny combination still routes to the same activity and sets permissionsGranted the same way.